The world-clock and favourite-cities widget tests check a city's time by comparing the shown text against the real wall clock, and accept either the current minute or the one before. That is loose, and it does not prove the time is a live clock in the right zone. The tests should confirm that each city's time is a clock set to that city's zone, and that it shows exactly the device clock's time there in 24-hour form.

Right now the WorldClockWidgetTest loop takes `ZonedDateTime.now` for each zone and builds "HH:mm" strings for now and one minute earlier. It then asserts with assertTrue that the text after the city name is one of them. The favourite widget test repeats the same pattern. Neither checks that the view is a TextClock in that zone, so a static text that happened to match would pass. The one-minute slack exists only because the real system clock can tick between render and check.

I'll move this into a shared `WidgetTestSupport.assertClockAfter(id, name, zone)`. It finds a TextClock whose timeZone equals the zone. It computes the expected time from Robolectric's `ShadowSystem.currentTimeMillis` instead of the real clock, which should make an exact match possible, and it also checks that the clock's own text equals what is shown. The world-clock test keeps its UTC-offset check on the item two places after the name, computed inline. The `assertTrue` import goes away.